The backpack danmu prop counts (small horn, voice charm, transport charm) live in App statics named sVersionCode, sLoginState and sNetworkState. Those names suggest app version, login and network state, which misleads anyone reading or testing the code. The counts should be stored under names that say what they hold.

In this fragment, updateHornCounts walks App.backpackProps and matches each prop name against the knapsack_small_horn, knapsack_big_horn and hnapsack_transport_character strings. It copies the matching getNum() into sVersionCode, sLoginState and sNetworkState. A prop that is missing from the list leaves its old value untouched. The logic is fine. The trouble is the targets, whose names have nothing to do with prop counts. Adding a separate holder would mean two sources of truth, so I'd rather rename the three App fields in place to smallHornCount, voiceCharmCount and transportCharmCount and keep this method's behaviour exactly as it is.

The rename affects every reader and writer. That includes the same loop in TabMenuActivity, updatePropCounts and the hint code in ChatLinkFragment, and MainScreenTest, which resets the small horn count and expects 3 after login. That test should still check that the 小喇叭 count lands in smallHornCount. A project-wide search for the old names should confirm nothing else still refers to them.